When an offline map download fails partway through, the list keeps showing it as "下载中" in green, as if it were still downloading. This happens because the progress percentage is still between 1 and 99. Users cannot tell that the download has actually failed and needs attention. A record with a failure reason should show the failed state ("下载失败" with the red styling) even when its progress is partial. Real in-progress downloads should look the same as they do now.

Today `resolveStatusText`, `resolveStatusTextColor` and `resolveStatusBgColor` each start their `when` with `record.percentage in 1..99`. Any partial percentage therefore returns "下载中" with the green text and light-green background, and the later branches never run. A record that carries an `errorReason` but stopped at, say, 40% never reaches the `errorReason.isNotBlank()` branch. The doc comment states this on purpose: the percentage wins over both pause and error. That design is the cause of the problem.

I don't want to move the error branch to the top. That would also put error ahead of the pause branches, which is a bigger behaviour change than needed. Instead I'll guard the first branch with `record.errorReason.isBlank()`, so only error-free partial downloads count as in progress. An errored partial record then falls through, and the order of the rest stays the same. If it is also paused, it still shows "等待网络" or "已暂停" with the grey styling. If not, it lands on "下载失败" with the red colours. Percentages of 0 or 100 already skipped the first branch, so nothing changes for them. The damage check at 100 is untouched.

All three functions must use the same condition, or the label and colours will disagree, so I'll change them together and rewrite the doc comment. Tests should cover three cases. A partial record with an error shows "下载失败" plus the red text and background. A partial record without an error still shows "下载中" in green. A paused partial record with an error still shows the pause text.